The profile detail page should show a small row of avatars for the people who recently contributed to the profile, over the cover. Today those avatars don't appear, and the helper that should draw them is not hooked up to the screen's data. It should add the avatars once there is a non-empty list, reuse them on later updates, and hide them when the list becomes empty.

The helper applyContributorImages already has the right logic. It does nothing once the lifecycle is DESTROYED. It creates a PDBPageContributorView only when none exists and the list is non-empty, loads the cover URLs into it, and hides it for an empty list rather than removing it. But it reaches the fragment through static accessors on ProfileDetailFragment (getContributorViewFrom, setContributorViewFrom, getGlideRequests) and adds the view to binding.container. Those accessors and that container probably don't match what the fragment and its layout have now, and no caller feeds the helper the viewModel's lastActiveUsersFlow. So the avatars never show up.

I'll have the fragment own a nullable, internal PDBPageContributorView field and collect lastActiveUsersFlow with launchInLifecycle, passing each list to the helper. That is simpler than keeping static getter and setter shims. The helper then reads and writes that field, adds the view to binding.baseMainContainer, and gets its request builder from Glide.with(fragment).asDrawable() instead of a fragment-supplied one. A missing coverUrl still maps to an empty string. I still need to check that baseMainContainer is a ConstraintLayout, since the layout params assume one. Tests should pin down three things: no view is created for an empty first list; a non-empty list creates exactly one view, and later lists reuse it; and an empty list after a non-empty one hides the view without removing it.